Navigation bar helpers are spread across several packages under different names: NavigationBarUtil, NavigationBarUtils and NavBarUtils. Callers cannot agree on which one to use. KeyboardAdjuster should use the single shared navigation bar utility the rest of the app is moving to, so keyboard sizing stays consistent.

KeyboardAdjuster sets keyboardHeight from NavigationBarUtil.getNavigationBarHeight(activity) and forces it to 0 when NavigationBarUtil.hasNavigationBar(activity) is false. It does this before comparing visibleBottom against previousVisibleBottom. That helper comes from app.common.core.util. Other screens point at app.base.common.util.NavigationBarUtils or lib.core.app.util.NavBarUtils, and they are all moving to app.util.NavigationBarUtils. I'm switching this class to app.util.NavigationBarUtils and calling the same two methods, getNavigationBarHeight and hasNavigationBar. The logic stays exactly as it is. Keeping a local wrapper would just preserve the split.

I still need to check that app.util.NavigationBarUtils really provides getNavigationBarHeight with the same meaning as the old helper. If its height or presence check behaves differently, the keyboard resize offset could change. A test should confirm that keyboardHeight is 0 on a device with no bar and equals the bar height when one is present. Once nothing else imports the old NavigationBarUtil, it can probably be deleted.